The code refers to the shared empty collections under several different names and field styles. In this file it uses EmptyLists.list, EmptySets.set and IoDispatcher.emptyMap, while other classes use EmptyLists.instance, EmptyLists.EMPTY_LIST, DispatcherSet.EMPTY or EmptyMaps.instance. This makes it hard to tell that they are the same singletons, and it keeps references from lining up. Every empty-list, empty-set and empty-map fallback should point at one consistent singleton per collection type. Behaviour should not change: missing or unreadable data still falls back to an empty collection.

Right now this application class falls back to several empty singletons. It uses EmptyLists.list when no sources come back and as the starting history value. It uses EmptyLists.list when reading download tasks fails. It uses EmptySets.set when a read-ids entry is null, and IoDispatcher.emptyMap when parsing the read map throws. The same idea is spelled differently across the codebase. Some places use instance, EMPTY_LIST or DispatcherSet.EMPTY, and there is a separate EmptyMaps holder. The empty list and set types are being consolidated into EmptyList and EmptySet, each with an INSTANCE field. The empty map is reached through IoDispatcher.INSTANCE, which CacheStore already uses to seed detailsFlow. So in this file I switch the imports and the five references over. I do not add local helpers, because that would just create another alias.

The fallback paths stay the same. Null sources and exceptions still produce empty collections. The read map still becomes an empty map on failure and is still passed to detailsFlow.update. Other callers have to move in the same pass, or the build breaks: MangaApi, AppUtils, SourceRegistry, CacheStore, MangaApiClient, MangaSource and ComicCoroutine. I still need to check for any leftover references to the old holder classes. A test should confirm three things. A corrupt read-state file gives an empty map. A failing downloads load gives an empty task list. A null sources result yields an empty list that behaves as before.